The commissioning code has misspelled identifiers that make it harder to read and search. Examples are `homeNetworkListFormGeModule` and the `setCurrnetCommunicationStep`/`getCurrnetCommunicationStep` accessors on the commissioning activity, plus similar typos in the connecting fragment, appliance type constants and XML parser handlers. These names should be spelled correctly, and behaviour must not change.

In the activity, the field holding the Wi-Fi networks reported by the GE module is called `homeNetworkListFormGeModule`. It is filled in the loop over `networkList.networks`, gets the trailing "other" entry with security "Disabled", and is returned by `getHomeNetworkList`. The public step accessors are misspelled "Currnet", even though the backing field `currentCommunicatingStep` is spelled correctly. I'll rename the field to `homeNetworkListFromGeModule` and the accessors to `setCurrentCommunicationStep`/`getCurrentCommunicationStep`. I'm not keeping deprecated aliases for the old names, because these live inside the app and the callers can be updated together. The public `getHomeNetworkList` keeps its name, so only the private field changes there.

The accessor rename breaks callers. `CommissioningConnectingFragment` reads the step in `onCreateView` to decide between a fresh "stepSearchingApplianceByBonjure" and resuming the stored step, so it has to use the new names. Other fragments probably call the setter too, and I still need to search the whole project for "Currnet" to catch them.

While I'm in that area I'll also fix the related typos: `compareResulst*`, `inflatere`, `savedInstanseState`, `registWifiBrodcate`, `stopFinGeModul`, `StartFindGeModule`, `WallOvenKnop`, `CHALLEGE_*`, the parser's `queryName` parameter, and `applWithImage`. String values such as "Wall Oven (Knob)" stay the same. A compile plus the existing flow tests should pin this down. The main checks are that the step resumes correctly after the fragment is recreated, and that the network list still ends with the "other" entry.